The analytics API names the same things differently in different places. The composition local that supplies the event DAO is called `LocalAnalyticsComposition`, although callers think of it as the analytics manager. Engagement events carry their page context and extra parameters under different names than impression events do. Callers have to remember which name belongs to which event. I want one consistent vocabulary across engagement and impression tracking, with the manager provided through `LocalAnalyticsManager`.

Right now `TrackEngagementEvent` reads the DAO from `LocalAnalyticsComposition.current` and wraps it in `rememberUpdatedState`. When the launched effect runs, it merges any external params into the scope and then builds an `EngagementEvent`. It passes `context = context` and `map = eventScope.data.params`. `putEngagementParam` and `putEngagementParams` both rebuild `data.params` as a fresh immutable map. The impression side is being moved to `eventType`, `pageContext`, `ext` and `sessionId`, and the composition local is being renamed to `LocalAnalyticsManager`. After that, the engagement path is the odd one out.

I'll rename at the source rather than add aliases or deprecated forwarding properties. Keeping both `params` and `ext` on the scope data would leave two names for one map, which is the confusion I'm trying to remove. The engagement event will take `pageContext` and `ext`. The scope data field becomes `ext`. The helpers will write to `ext`, and their merging semantics will not change. A null map still starts empty, a null value is still kept as an entry, and on duplicate keys the incoming map wins. That last rule still means external params override values set in content.

The `EngagementEvent` class and the engagement scope's data class need the matching renames. Anything that stores or serialises these fields, such as a DAO entity or column names, probably needs a look so persisted data stays readable. Every provider of the composition local has to switch to the new name. Tests should cover three things. The two put helpers keep their null and duplicate-key behaviour. The built event's `ext` includes the merged external params. An event is inserted through a DAO provided via `LocalAnalyticsManager`.